The share screen's click handling is hard to read. The booleans that record whether QQ, WeChat and Moments are installed are called isInstalled, isInstalled2 and isInstalled3, so a reader has to look back at each isInstall call to see which app a branch is checking. The listener's onStart parameter and the clipboard variable in copyContent also have vague or abbreviated names. Please give these locals and parameters names that say what they hold, so the file is easier to maintain. Sharing, the not-installed handling and the copied link text must behave exactly as they do today.

In the click handler on ShareActivity, each of the QQ, WeChat and Moments cases asks UMShareAPI whether the target app is installed and stores the answer in a local boolean. Those booleans are named isInstalled, isInstalled2 and isInstalled3. The numbers say nothing, so a reader has to look back at the SHARE_MEDIA constant passed to isInstall to tell which app each branch is checking. The UMShareListener's onStart takes a parameter named share_media, which is snake case and just repeats the type name. In copyContent the ClipboardManager is held in a variable called cmb. None of this is a functional bug; it is naming that makes the file harder to follow.

I will rename the three booleans after their platforms: isQqInstalled, isWechatInstalled and isMomentsInstalled. I will rename onStart's parameter to platform and cmb to clipboard. Each rename also has to be made at the place where the variable is read: the if checks in each case, and the setText call in copyContent. I could pull the repeated install-check-then-share logic into a helper that takes a SHARE_MEDIA value, since the QQ, WeChat and Moments cases follow almost the same pattern. That is a bigger change, though. The branches differ in how they build the media: type "1" shares an image from fenXiangImage(), the other types share a web page, and Moments formats the call differently. A helper would move behaviour around, while a pure rename cannot. I am keeping this change to names only.

Although every case of the switch shares one block scope, the three new names are distinct, so renaming one cannot clash with another. The onStart body is empty, so renaming its parameter changes nothing. The rename does not affect overriding, because Java matches overridden methods by their signature, not by parameter names. The other listener callbacks keep their parameters as they are. The copyContent text stays as it is: the title, then the link chosen by type "1" or "2" versus the rest, then the code and the fixed slogan.

Everything I am renaming is a local variable or a parameter, so nothing outside this method or listener can refer to it. No other file needs to change. A compile is the main check. Beyond that, it is worth confirming by hand that each share button still respects the install check for its own platform, and that the copied clipboard text is character-for-character the same for type "1", type "2" and other types.